The party tab's audio room list no longer builds. It still calls the older engine view-model helper that the rest of the audio room code has moved off. It also refers to the room screen class directly, and that screen is not yet part of this build. Tapping a room, or the path that opens an existing room, must still open the room screen with the same room id and source as before. Separately, the title bar's right button does not redraw when the create-room check changes whether the user may create a room. It should.

Today the fragment gets its AudioRoomModel through ModelProvider.getModel. The two audio room dialogs are moving from ViewModels.get to ViewModelUtils.getViewModel, so the engine's current entry point is ViewModelUtils. I'll switch the fragment to the same call so all three screens get their model the same way. The fragment also imports AudioRoomActivity and calls its static openActivity in two places. One is the list item click. The other is the branch of the create-info handling that opens a room when the response carries one. With that screen out of the build, both call sites break compilation.

I won't stub the activity or drop the navigation. Instead I'll add a private helper that builds the Intent openActivity would build. It names the component by string through setClassName and puts the "chatRoomId" extra from bean.getRoomId() and the "source" extra from getSource(). This removes the compile-time link but keeps the same destination and payload. I still need to check that these two keys are exactly what the room screen reads. Both call sites will go through the helper, so there is one place to fix if they differ. The source is still computed at call time, so it follows whichever list mode is showing. I'll use requireContext() rather than getActivity(). Both calls come from user clicks or observers bound to this fragment, so the fragment should be attached. Because the class name is only resolved when the activity starts, the manifest entry for the room screen needs a look once that screen lands.

The button bug is in the observer on getAudioRoomCreateInfoData. The parent's right button reads its state from this page. Today partyRightBtnChangeListener.onRigthBtnContentChange is only fired when hasVoiceRoom actually flips. Cases 0 and 1 set hasCreateAbility to true, and other cases may change it too. If that happens while hasVoiceRoom stays the same, the parent keeps drawing the stale button. The comment about repeated identical responses not redrawing explains why the notification is edge-triggered.

I'll keep that edge-triggered rule and extend it. I'll snapshot hasCreateAbility before the switch, and after the switch, still inside the status == 0 branch, fire the listener if the value changed and the listener is set. This fires once no matter which case changed the flag, with no extra call in every case. A response that flips both flags can now notify twice. That is harmless because the callback only asks the parent to redraw. The failed-status branch stays as documented: it only clears hasVoiceRoom and leaves hasCreateAbility untouched. So it needs no new check, and I'll update the comment to say the listener now also tracks hasCreateAbility.

Elsewhere, the dialogs move to ViewModelUtils, and CollectionUtils moves from utils to collection in CreateAudioRoomDialog. PartyFragmentAdapter now builds the list page and re-attaches the listener after a restore, so the listener I notify here is the one set by that adapter. The binding classes for the list items also come in with this, and the adapters compile against them.

A test should check four things. First, a status-0 response that changes hasCreateAbility from its previous value calls onRigthBtnContentChange. Second, a second identical response does not call it again. Third, a failed status with no room owned does not call it. Fourth, clicking an item starts an Intent whose class name is the room activity and whose chatRoomId and source extras match the bean's room id and the current source.